Users whose account name contains Chinese characters, spaces or symbols such as "&" cannot recover from an expired session on the "my practice" screen. The app tries to log in again automatically, but the login request carries the raw user name, so the server does not recognise the account. The screen then keeps re-requesting data regardless, and the user may see an endless spinner or an empty list with no explanation. Re-login should work for any user name. When it really fails, the screen should stop retrying and show the server's error message instead of hanging.

When the server answers with isOk 0 and the message "未登录", or with isOk 2, this activity builds a memberlogin.asp or chapter/Login URL. It concatenates userName, or UserInfo.getUserName() in the favourites path, straight into the query string. It then calls HttpClients.LoginAgain or NetLoginAgain and immediately calls getDataFromJsonStr(getJsonStrFromNet()) again, ignoring what the login call returns. A non-ASCII or reserved character in the name corrupts the query, so the login fails. The refetch then probably gets the same "not logged in" answer and goes around again, or quietly ends with no error set. QuestionDoMyPracticeActivity already gates one refetch on the boolean result of NetLoginAgain, so that call reports success and I can lean on it here.

My fix has two parts. First, I wrap the user name in URLEncoder.encode(..., "UTF-8") at every login URL in this file. Second, I refetch only when the login call returns true. I considered encoding inside HttpClients instead. But these callers build the whole URL themselves, and encoding a finished URL would also escape the "?", "&" and "=". So I encode the value where it is concatenated, and I apply the same fix in the other activities and threads that build these URLs.

Once retries stop, the failure has to surface. In the isOk 2 branch of the list loader, a failed login now sets errorMsg to the server's msg. The "未登录" branch already assigns errorMsg after the attempt either way. In the thread that posts results, the error message is currently sent only for isOk == 0. An isOk 2 failure therefore posts nothing, and the UI waits forever. I am turning that into a plain else, so every non-success outcome sends a Bundle with errorMsg. The branch before it, which sends listitem, is probably the isOk == 1 case, but I need to confirm that. In the favourites loader, a failed NetLoginAgain calls faverrorHandler.sendEmptyMessage(0) so that screen also reports the problem.

For edge cases, URLEncoder.encode with a charset name throws UnsupportedEncodingException. These blocks are probably already inside a try that catches Exception, but I need to check each site so the code still compiles. A null user name would make encode throw. That would land in the same catch, but it is worth checking how the catch behaves. After a successful re-login, getDataFromJsonStr can still recurse if the server keeps answering isOk 2. That is now bounded by the login succeeding each time, not by nothing at all.

A test should use a user name containing Chinese characters, a space and an "&". It should assert that the outgoing login URL carries the percent-encoded UTF-8 form. With the login stubbed to succeed, data must be fetched exactly once more and shown. With it stubbed to fail, there must be no refetch, the error Bundle must carry the server msg for isOk 0 and isOk 2, and faverrorHandler must receive message 0 on the favourites path.